When the user taps to pick a refund reason on the apply-after-service screen before any reasons have been loaded, the reasons get fetched but no picker appears, so the user has to tap a second time. The picker should open on the first tap. Separately, the quantity reduce button should never let the count drop below 1.

When no reasons have been loaded yet, the click handler chooses a type code and calls mViewModel.refundReason(type). The mRefund_reason observer then stores the list and calls initPop(), which builds basePopupView but never shows it. The fetch that the tap started therefore ends silently. I'll keep a flag, set it just before calling refundReason from the click, and have the observer show basePopupView and clear the flag once the data arrives. I'll use a flag rather than showing the popup on every emission, because the observer may also fire for loads the user did not start, and popping a dialog then would be wrong. A test should pin down that the first tap opens the picker after the load, and that a later emission without a tap opens nothing.

The reduce guard returns only when tempNum==1. Any value below 1 would pass the check and keep decrementing. Changing the check to tempNum<=1 closes that gap. A test should check that tapping reduce at 1, or below, leaves the count unchanged.